The page title marquee is reached through an activity field, `tvTitle`, rather than the view binding. The related category detail screen is moving to reach its views through `binding`. This page's title, text colour and marquee start should also go through the activity's binding.

Right now, when the layout model arrives, ActivityPageUpdater sets the title text on `activity.tvTitle`. It sets the text colour and the paint colour from `themeColor?.fontColor`, checked with a hex pattern and falling back to black, then calls `startMarquee()`. The related collector is being switched to `activity.binding.marqueeTextView`, and this page's updater should probably go the same way. I'm assuming `tvTitle` points at that same marquee view, but that still needs a check.

I'll keep the colour logic exactly as it is, with the same regex check, the `Color.BLACK` fallback, and setting both text colour and paint colour. Only the receiver changes. I'm keeping the `?.` calls in case the binding property is nullable. If there are no other uses of `tvTitle`, the field may be removable, but that needs a look. A test should check that the title, the colour (valid, invalid and null hex) and the marquee start all land on the bound view.